The Flutter screens built on BaseFlutterActivity never react to app-wide events, even though the class has event handler methods. Other screens get these events. The Flutter screens should receive them too, and they should stop receiving them once the screen is gone.

BaseFlutterActivity already imports org.greenrobot.eventbus.Subscribe and has @Subscribe-annotated handlers. Its onCreate, though, only calls super.onCreate, and nothing ever registers the activity with EventBus. EventBus delivers events only to subscribers that were registered, so those handlers are never called. The fix is to register with EventBus.getDefault() in onCreate, after super.onCreate, and to unregister in a new onDestroy override before super.onDestroy. That follows the same register/unregister pairing the other screens probably use.

I'm tying registration to onCreate/onDestroy rather than onStart/onStop so that events posted while the Flutter screen is in the background still arrive. That seems to be what the other screens do, but it needs a check. Unregistering in onDestroy stops a destroyed activity from leaking through the bus. One catch: EventBus throws on register() if the class has no @Subscribe methods. Subclasses inherit the handlers, so that's fine. A test should post an event and check that the handler runs, then destroy the activity and check it no longer gets events.